The module no longer builds against the updated room/live SDK. The SDK's kicked-out reason enum now has unprefixed values (a network disconnect, a join-room status that became invalid while offline, too many joined rooms) beside the older `FOR_`-prefixed ones. Our observer's mapping of those reasons to `LiveKickedOutReason` does not cover the new values. The seat layout template argument on `LiveInfo` has also been renamed, which breaks every place that resets live state. Please bring the live room observer up to date so it compiles again. A kick-out reported with either spelling must reach listeners as the same public reason, and local state must still be cleared on dismissal, kick-out and room exit.

`LiveRoomObserverImpl` currently clears local state in three places. On dismissal, it destroys the room in `StoreFactory`; if the current `liveID` matches, it replaces `liveInfoFlow` with a fresh `LiveInfo` whose seat layout is `SeatLayoutTemplate.VideoDynamicGrid9Seats`. On kick-out, it does the same reset, then maps `TUIRoomDefine.KickedOutOfRoomReason` onto `io.trtc.tuikit.atomicxcore.api.live.LiveKickedOutReason`. On the third path, it resets with no room ID check and notifies no listener. All three resets pass the layout through a `seatLayoutTemplate` named argument, and that name no longer exists.

There are two separate breaks. The first is the parameter rename: `LiveInfo` now takes `seatTemplate`, so each reset has to use the new name. The value stays `VideoDynamicGrid9Seats`, so the reset state should come out the same. The second is the kick-out mapping. The enum now has `NETWORK_DISCONNECTED`, `JOIN_ROOM_STATUS_INVALID_DURING_OFFLINE` and `COUNT_OF_JOINED_ROOMS_EXCEED_LIMIT` alongside the older `FOR_` constants. The `when` probably serves as an expression, so an unhandled enum value is a compile error, not a silent gap.

For the mapping, I am keeping both spellings and putting each old/new pair on one branch. Each pair maps to the existing `LiveKickedOutReason` value, which keeps its `FOR_` name. I don't want to drop the old constants, because I can't be sure which one the SDK emits at runtime for a given case. I also don't want to add an `else` branch, because it would hide the next enum addition instead of forcing us to look at it. The public `LiveKickedOutReason` stays as it is, so listeners see no difference whichever spelling arrives.

Other files need the same treatment. `EndLiveCallbackImpl` resets `liveInfoFlow` on both success and error, so it needs the `seatTemplate` rename too. `LiveListObserver.onLiveInfoChanged` must now take a list of `TUILiveListManager.LiveModifyFlag` to keep overriding the SDK observer. Any other `LiveInfo(...)` construction or `ModifyFlag` use in the project probably needs the same update, and I still need to search for them. For each kick-out branch, I should also check whether the BY_ADMIN/BY_LOGGED_ON_OTHER_DEVICE-style constants above gained unprefixed twins as well.

A test should feed every `KickedOutOfRoomReason` value, including the new unprefixed ones, into the kick-out path. It should assert that each one produces the matching `LiveKickedOutReason`, for example that `NETWORK_DISCONNECTED` and `FOR_NETWORK_DISCONNECTED` both give `FOR_NETWORK_DISCONNECTED`. It should also check the guard: after a dismissal or kick-out for the current `liveID`, `liveInfoFlow` holds a default `LiveInfo` with `VideoDynamicGrid9Seats`, and an event for a different room ID leaves the current info alone.